The integrators check whether the previous operation succeeded by comparing its status against a bare literal 200. The number's meaning is left implicit and is repeated across many classes. Each success check should read clearly as "HTTP OK" and work exactly as it does today.

In UpdateContractIntegrator, the integrate method compares contractVersionDTOOperation.getStatus() with 200 using !=. On any other value it throws PreconditionFailedException("Source op failed"). Many sibling integrators use the same literal, some through != and some through getStatus().equals(200). The code works, but the number carries no name, and the pattern is copied everywhere. I want the standard JDK constant HttpURLConnection.HTTP_OK, imported from java.net. It needs no new shared constants class, Integrator base-class field or extra library dependency, and any Java reader recognises it.

The swap has to leave behaviour exactly as it is. HTTP_OK is an int equal to 200, so the != form compares the same values as before. In the .equals form it autoboxes to Integer just as the literal did. The import also goes into every other integrator that holds the literal, so the codebase stays consistent. A test should confirm that a status of 200 passes the check and that any other status still raises PreconditionFailedException with the same message.